The hold response from the backend includes fee prices and discount prices as two separate arrays. The app's Hold model discards both today, so checkout can only show the line-item price items and the totals. It has no way to show what the user pays in fees or saves through discounts. The Hold should keep both lists and expose them, so the summary screen can show aggregated fee and discount totals. When either array is missing, the result should be an empty list, not an error.

Right now the Hold constructor reads "priceItems" into mPriceItems, then reads the single totals (baseTotalPrice, calculatedTotalPrice, credits and others) through the static price(json, key) helper. Any "feePrices" or "discountPrices" arrays in the JSON are ignored. The fee and discount amounts are already in the payload, so this is only a parsing gap. Nothing on the server needs to change.

I'll keep two final List<Price> fields, initialized to empty ArrayLists like mPriceItems. A small private static helper will fill a given list from a JSONArray, mirroring the loop used for priceItems. It treats a null array as zero iterations, so a missing key gives an empty list and never null. I'm storing raw Price objects rather than PriceItem because these arrays are probably plain amounts without labels. I'll add getters next to getPriceItems. The helper throws JSONException just as the constructor's existing getJSONObject calls do, so an element that isn't an object fails the same way a bad priceItem does.

On the UI side, a Kotlin extension on List<Price> sums the values and formats them in the first element's currency and locale. It falls back to Locale.US and returns null for an empty list, so callers can hide the row. Summing assumes every entry shares one currency, and that assumption probably deserves a check against real data. Tests should cover: both arrays absent giving empty lists; several entries parsed in order; the aggregate of an empty list being null; and a multi-entry sum formatted in the first entry's currency.